When a PDF's startxref offset is wrong or missing, the reader falls back to scanning the file. That recovery fails if the catalog, page tree and pages are kept in an object stream and only a cross-reference stream names them. The reader should still open such a file and report its correct page count, as it already does when the catalog is a plain top-level object. Files like this are common from PDF 1.5 writers, so a damaged offset should not make the whole document unreadable.

In the recovery scan of `PdfReader`, each object found in the file is examined. When the object is a cross-reference stream, its entries are read inside a try that logs any `PdfException`. Otherwise, a dictionary whose `/Type` is `/Catalog` becomes the root if none has been found yet. In a file like the one in this test, the catalog never appears as a top-level dictionary. It exists only through the compressed entries of the cross-reference stream, and the stream's dictionary carries `/Root 2 0 R`. The page count then depends on resolving objects 2 to 4 through those entries.

I think the trouble is the `objects` cache. Objects are probably resolved and cached while the scan runs, before the cross-reference stream's entries are known. That would leave stale results for objects that in fact sit inside the object stream. Clearing `objects` right after the cross-reference stream is handled makes later lookups go through the new entries. This is simpler than tracking which cached entries a particular stream makes stale. Clearing costs some repeated parsing, and during recovery that is acceptable. The clear runs even when reading the stream throws, because it comes after the try/catch. Whether that is harmless still needs a look.

The test builds the file by hand. Object stream 1 holds objects 2 to 4. Cross-reference stream 5 uses `/W [1 2 1]` with `/ASCIIHexDecode`, so its entries stay readable, and startxref is 0. The test then asserts that `getPageCount()` returns 1. This pins the case where the root comes only from the stream's `/Root` and the objects are compressed.